The volume bridge code that maps between a 0–100 percentage and the Android music stream's volume steps carries casts that add nothing, which clutters the math and draws redundant-cast warnings. The casts should be tidied away without changing any volume the user sets or reads.

In the setter, the step count is computed by rounding maxMediaVolume times volume over 100f, with explicit float casts on both operands. Dividing by the float literal 100f already promotes volume to float, and multiplying by that float promotes maxMediaVolume too, so both casts are redundant. Math.round on a float still returns an int, so vol keeps its type. In getVolume, the cast on currentVolume must stay: it is what makes the division floating-point. If both casts were dropped and maxMediaVolume is an int, as it probably is, the division would truncate to 0 for anything below the maximum. Only the cast on maxMediaVolume goes, since it is promoted anyway once the numerator is a float.

This is part of a wider cleanup of redundant casts, such as those on findViewById results elsewhere. A test should pin the round trip. It should check that a mid-range percentage maps to the same rounded step count as before, and that getVolume returns a nonzero percentage for a partial stream volume, which guards against integer division.